The audio tips fragment no longer fits the player utilities it depends on. Several shared helpers have been renamed or reshaped: the connectivity/state monitor, the preference store, the metered-network check, the interpreter helper, the controller's title-provider hook and the player-event payload type. The fragment needs to work against the current APIs again. It must keep its existing behaviour: the tips react to connectivity, playback stopping or continuing toggles the interpreter, the free-stream title still shows, and back requests portrait only when the player is paused. Sibling audio features are being brought into line in the same way.

Today the fragment subscribes to connectivity through ConnectivityMonitorWrapper, reads the background-music flag from PlayerDefaultPreference, checks metering with NetworkUtils.isMetered, and assigns the shared title provider through a titleProvider property on ControllerFeature. On a stopped-state event it calls AudioInterpreterHelper.onPlaybackStopped, and on "continue" it calls onContinuePlay. The helpers around it now expose a different surface, so each of these references has to move to its current counterpart. Otherwise the fragment stops building, or it talks to the wrong object.

The mapping is mostly one to one. The state stream comes from PlaybackStateMonitor.getInstance().observeState(). The title provider is installed with setTitleProvider, and the TitleProvider contract is now a title property, so FreeStreamTitleProvider overrides a getter instead of getTitle(). The getter body stays as it is and still returns null when there is no current media. The preference read moves to SharedPrefsStore with the same key and the same false default. Metering goes through NetworkUtils5.isMetered. The online check becomes isOnlineNetwork. The interpreter calls become disable() on stop and enable() before player?.start() on continue. The order of those calls and the wifi-only handling stay the same.

The event listener needs care. PlayerStateListener is an Action1 over the event pair, and the stream now emits Pair<Int, Array<Any?>>. The neighbouring features subscribe with Action1<Pair<Int, Array<Any?>>> and filter with Func1<…Array<out Any?>>. I change the listener's type to the non-null, invariant Array<Any?> so it matches what subscribe expects. PlayerEvents.getIntArg still has to accept that shape, and I need to check that it does. I keep the listener as a private object so it is still one shared instance.

The back-button paths previously used isPaused() and the controller property. I use player.canResume() and getController() instead, because that is how the adapter now exposes state. The comments are explicit that portrait is requested only while paused. canResume() is probably true exactly in the paused case, but I need to confirm it is not also true in states such as prepared or completed, where the old check would have said no. The same rule applies to both back handlers, the wifi tip's backButton and the other tip's backView. Elsewhere the code uses player?.start() and player?.currentMedia, while canResume() is called without a safe call. So I need to check whether player is actually nullable here, or whether canResume is defined so that this compiles and cannot crash while the fragment is detached.

One behaviour stays on purpose. When offline, the action button's click falls through to the back check, which never matches it, so it does nothing. I keep that as the comments describe it. The isMeteredConnection fallback to the application context also stays, now with the new utility. Nothing about the wifi tip's landscape-dependent back button changes; it is still recomputed on each controller change.

Tests should cover the following. A stopped-state event disables the interpreter, and other states do not. Continue enables it, starts playback, and sets wifi-only when the tag is absent or true but not when it is false. Back requests portrait only when the player can resume. The title provider installed on each new ControllerFeature returns null without media. A connectivity emission reaches the main-thread handler. Building the module against the current helpers is the first check.